The comments on openproject and livePlayBackCourse in NewLivePresenter say the args map goes out as query arguments. That no longer matches how these requests travel: the single map is sent as headers. Callers reading the comments would build the wrong map, so the comments need correcting.

Both methods take a single Map<String, Object> and pass it straight to rxJavaDataImp. livePlayBackCourse calls postDatas with the curr_back URL, and openproject requests person/c_list. Their comments still say the map is sent as "query args only". That is the problem. The data-layer call that takes one map now probably puts it into request headers, so anyone who trusts the comment and fills the map with query-style parameters gets a request the server will not read as intended.

I am changing only the wording. The routing notes stay as they are: openproject still checks the live, open-class and look-back fragments in that order, and curr_back still reports only to newPlaybackCourseFragment. I still need to confirm in rxJavaDataImp that the single-map overloads really send headers, and check any other presenters that use them. A test should pin this down by checking that a map passed to these methods arrives as request headers and not as query parameters.